Data servers are about to become first-class versionable objects. Once they are, the listing of non-version-controlled objects will include repository connections (connect type "R"), which should never be versioned. getChildObjects already leaves these out, and this listing should leave them out as well.

Today the loop over getAllOdiObjects(instance) adds every object for which isVcsFcoObject is true and getVersionInformation returns null. SnpConnect now implements ISnpFCO and IDwgMasterPersistableEntity, so every data server will probably start to qualify as a VCS first-class object. That includes the repository connections, whose connect type is "R". getChildObjects already excludes these, so the two lists would disagree, and users would be offered repository connections to version. I skip "R" connections at the top of the loop, before either check runs. That ordering also saves a version lookup for each of them. I filter here and leave isVcsFcoObject alone, because that predicate may serve callers that should still see every data server. That needs a look.

There are edge cases. A null connect type is handled, because the constant is compared against the value, so a null simply does not match. Non-"R" data servers with no version row should still be listed. A test should pin down both sides: a repository connection with no version row is excluded, while an ordinary data server with no version row is included.